The editors that talk to the SPGN server pick each request by a bare byte literal, such as (byte) 53 to list log files or 0x30 to send alarm rules. Nobody can tell what an operation is without cross-checking the server side, and the client and server can drift apart without anyone noticing. Every request should name its operation meaningfully and refer to a single shared definition of the codes.

In this log editor, the four actions each pass a magic byte to ClienteSpgn.solicita. Listing log files sends 53 with an empty payload, after the 3.2 version check. Viewing lines sends 54 with "file::20". Downloading sends 55 and cleaning sends 56, each with the first selected row's name. The other editors do the same with their own ranges: 49–52 for users and login, 0x20/0x21/0x2f/0x30 for alarms, 36–39 for mail, 30–31 for timers, and 41–46 for publishing. I don't want to keep a private constant in each editor, because that just copies the numbers around. The numbers belong in the serverssh package, where the protocol already lives, so I'll name them in UtilSSH (opeListaArchivosLog, opeLineasLog, opeDescargaArchivosLog, opeLimpiaArchivosLog and the rest) and import that class in each editor.

Each constant has to keep exactly the byte it replaces, or the server will act on the wrong request. I need to check every value against the literal it displaces, including the hex ones in the alarms editor. Payloads, charset use and call order stay as they are. Elsewhere, anything that decodes these codes, such as the response dispatcher and the server, should probably use the same constants, and that still needs a look. A test should assert each UtilSSH operation value equals its former literal, so the wire protocol is pinned.